The MessageRouter class carries a lot of clutter that makes it harder to read and review. Examples include temporaries that are used once, a typed local that only holds null, an elvis that falls back to null, the same owner cast repeated in the constructor, and a synchronized block whose lock expression re-casts a field instead of naming the list it guards. Related classes have the same kind of noise in redundant casts and locals. I want this tidied so each method says plainly what it does, with behaviour unchanged. That way later real fixes stand out in review.

The constructor currently stores a value in extra and then reads it back twice as `this.extra as z9.g_2`. It reads it once into an `owner` local and once inline, to reach `t.a as x9.i_2` and its `a_3`. The parameter `m1` is probably the same value that went into extra. Using it directly removes the cast and the duplicated path. I still need to confirm that m1 is statically a z9.g_2 at that point and that nothing reassigns extra between the store and these reads. If either is untrue, the result changes.

The remaining edits in this file are mechanical. In the kind-2 branch, `v2.e_2()` and `f5.f_2()` are held in locals and then assigned. Inlining them means they are now built after the HashSet rather than before it. I expect their constructors have no observable ordering dependency, but that is worth a quick look. In `a(b, a)`, the result goes into `c` only to be returned, so it can be returned directly. `findFragmentByTag` ends in `state?.c ?: null`, and the elvis adds nothing. In the channel registration method, a typed `noHandler` local exists only to pass null. A plain `null` in both the task-queue branch and the plain `s` branch carries the same meaning, because the parameter type already fixes the type.

The one edit that needs real care is the synchronized block. It currently locks on `primary as ArrayList<*>` while copying `arrayList`. Locking on `arrayList` reads better, but it keeps the same behaviour only if `arrayList` is the very object held in primary. If it is a copy or a different list, the change alters which monitor writers and readers share. Before committing to it, I need to look at how `arrayList` is obtained in that method and where other code synchronizes on primary. The related Java classes get the same treatment. That includes dropping `(Object)null`-style casts, the casts on `getService()` and the two imports only those casts used, the redundant `(SharedPreferences)` cast in `getPreferences`, a boxing round-trip on the schema version, and stray `getClass()` calls. The calls that relied on a casted null need a check that overload resolution stays unambiguous.

Tests should pin down the visible results. For kind 2, primary should be an empty HashSet and secondary and tertiary should hold fresh instances. `findFragmentByTag` should return null for a missing tag and the stored `c` otherwise. Registration should pass null through when the handler is null, both with and without a task queue. The snapshot method should return an empty list when empty and an independent copy otherwise.